The game-provider callback behind the lobby's game list still uses the old string resource holder and the old name for the success hook of the shared API callback base class. The rest of the app is moving to the renamed resource class and a consistent set of callback hook names. Until this callback follows, it will not compile against the updated base class, or its success handling will never be called. The lobby's provider loading, toasts and failure paths must keep working exactly as they do now.

Right now ProviderCallback extends network.ApiCallback. It overrides onResponseReceived to handle a successful response, switching on this.mode with this.host as the HomeFragment. Its error paths show toasts using StringIds.failure_error and StringIds.search_throwable. The base class and the shared string holder are being renamed across the project: sibling callbacks such as PendingCountCallback now override onSuccessResponse and onErrorResponse, and screens like EditProfileActivity import app.callbacks.StringResources. If ProviderCallback keeps the old names, either the @Override on onResponseReceived stops compiling, or the method silently becomes dead code if the annotation is ever dropped. The StringIds import also breaks once that class is gone.

The fix is a rename only. I switch the import to StringResources and point the four toast calls at StringResources.failure_error and StringResources.search_throwable. I rename the success override to onSuccessResponse. I could add a bridging method in the base class that forwards the old name, but that keeps two names alive for the same hook. The other callbacks already use the new names directly, so I follow them. The mode switches stay as they are. Case 2 still returns silently in the first switch, and in onFailure it still calls super.onFailure(call, throwable). The default branches still match case 1.

Other callbacks that override the old hook names probably need the same treatment, so I'll search for any that remain. A test should check that a successful response reaches onSuccessResponse for each mode. It should also check that modes 1 and default show the right toast, and that mode 2 in onFailure defers to the base class.